ArrayUtil has two overlapping concat overloads: a generic one for two arrays and an Object[] one for an array plus extra elements. Appending loose elements yields an untyped Object[] that callers must cast. One typed concat should handle both uses.

Right now the generic concat(E[], E[]) returns the other array itself, not a copy, when one side is null or empty. The Object[] concat(Object[], Object...) always allocates a fresh Object[] and throws a NullPointerException when the first array is null. Passing a typed array plus loose values picks the Object[] overload, so the element type is lost. Having both overloads also makes resolution hard to predict. Turning the generic method's second parameter into varargs lets it serve both uses. It is a static method, so @SafeVarargs is allowed and keeps generic-array warnings away from callers. With that in place, the Object[] overload can go.

Former callers of the Object[] variant change behaviour. A null first array no longer throws. When either side is empty, the caller gets the other array back, not a copy, so aliasing matters. When the two arguments have different types, E is probably inferred as a common supertype. What runtime type the result then has depends on how the rest of the body allocates the array, and that still needs a look. All callers need recompiling and checking. A test should pin down several things:
- typed results with both array and loose-element arguments;
- that the array itself is returned when either side is empty;
- the null handling;
- the runtime component type of the result.